Stopping and cancelling Baidu speech recognition are swapped. Stopping currently throws the session away with no result, and cancelling ends recording and still delivers a result. Stop should finish recording and report what was said, and cancel should abandon the session silently, so that callers get the outcome they asked for.

In BaiduRecognizer, stopRecognize calls voiceClient.stopVoiceRecognition() and cancleRecognize calls voiceClient.speakFinish(). Those are the wrong way round. speakFinish ends recording and lets the client report the result, so it belongs in stop. stopVoiceRecognition abandons the session, so it belongs in cancel. Both methods still do nothing unless recording is true, and both still clear the flag. startRecognize currently calls stopRecognize to end any overlapping session. Once stop waits for a result, that call would make the old session deliver a stray result when a new session starts. So startRecognize should call cancleRecognize instead.

The same swap is needed in SpeechRecognizer and in the Baidu branch of VoiceRecognizeManager, including that class's start path and its doc comment. A test should check three things. Stop after speech yields a result. Stop with no speech yields the "没有说话" error. Cancel after speech produces only startRecognize and recordStart, with no recordEnd or result.